The key-check screen's binding uses field names (btnCheck, btnReset, etKey, llParent, toolbarCommon) that differ from the convention other activity bindings are moving to, such as includeToolbar for the shared toolbar and rootLayout for the outer container. The key-check binding should follow that same naming, so activity code reads the same way from screen to screen.

Right now ActivityKeyCheckBinding exposes five public final fields: two Buttons, an EditText, the included ToolbarCommonBinding and the outer LinearLayout. The constructor assigns each one from a parameter of the same name and passes 1 to super, which reserves local field 0 for the include. The other bindings being aligned now call the toolbar includeToolbar, and several call the root container rootLayout, so this class stands out. I'll rename the fields to checkButton, resetButton, keyEditText, includeToolbar and rootLayout, and rename the constructor parameters to match. I'll keep the parameter order, the types and the super(_bindingComponent, _root, 1) call exactly as they are, so a positional caller such as the Impl subclass still lines up.

The cost is every reference by name. The Impl, the key-check activity and any helpers that use binding.btnCheck, binding.etKey, binding.toolbarCommon or binding.llParent still need a look and an update. The layout XML ids probably should match too, so the names stay consistent wherever they come from. A build that compiles is the main check. Beyond that, a test should confirm that after inflation every renamed field is non-null and that the toolbar include is still the observed local field 0.